The binding for the change-points list does not line up with the change-points view model, and the file does not compile. It reads the state through the generic base view model's raw LiveData and casts the value. It reaches into state fields directly. On refresh it calls an unclear, numbered loader and launches its own coroutine for the blocked-card check. Its view-only constructor also runs code before the superclass call. The binding should build from a root view, follow the view model's typed state, and have the refresh gesture use the view model's own reload and card check.

Today `executeBindings` holds `this.viewModel` as a `BaseViewModel`, even though the refresh handler in the same class reads the same field as a `ChangePointsViewModel`. From there it takes a raw `MutableLiveData` named `stateLiveData` and casts `getValue()` to `ChangePointsViewState`. It then reads `hasFirstItems`, `iconRes` and `inProgress` as fields. The change-points view model is a Kotlin class, so the state is probably a Kotlin data class whose properties Java sees only through getters. The refresh handler calls `getData6(true, false, null)`, logs, and then calls `BuildersKt.launch` on the view model scope with a `SuspendTaskLambda` tagged 21. That builds coroutine machinery by hand inside a binding, and the tag's meaning is unclear.

I will read the field with its real type and take the view model's `state` as a `LiveData<ChangePointsViewState>`. That removes the cast, and the three values come through `getHasFirstItems()`, `getIconRes()` and `getInProgress()`. On refresh the binding still logs "refresh()", then calls `getData(true, false, null)` and `checkIfUserCardIsBlocked()`. The blocked-card logic is being moved out of `onStart` and into a method that the view model's own `refresh()` also calls. Keeping the coroutine launch inside the view model means the binding no longer needs the kotlin and kotlinx imports, `BaseViewModel` or `SuspendTaskLambda`. I need to confirm that `checkIfUserCardIsBlocked` is public and does its own logging, because I am dropping the binding's separate "checkIfUserCardIsBlocked()" log line.

The constructor is the other problem. It assigns `mapBindings(null, root, 4, null, sViewsWithIds)` to a local variable before `super(...)`, which Java does not allow. I could inline `mapBindings` once for each argument, but that would map the view tree three times. Instead the public `(View root)` constructor delegates to a private `(View root, Object[] views)` constructor, which passes `views[0]`, `views[2]` and `views[3]` to super. This matches the shape being given to `FrameTextBinding10`, while `ContainerBinding2`, with a single view, inlines `mapBindings` and indexes `[0]`. The count 4 and the comment saying indices must stay below 4 remain as they are.

Edge cases stay as they were. The mask 7 check still rereads state on a state change or a full rebind. `updateLiveDataRegistration(0, ...)` still runs with null so that an old observation is dropped. A null state still falls back to `bgColor = 0` and `refreshing = false`, and `visible` keeps its default of false. A null view model still makes the refresh handler do nothing. The fragment now uses this binding as its type, so its layout inflation must go through the view-only constructor. The wider view model rename, from `onStart` and `tag` to `refresh` and `screenName`, needs a check wherever those names were used.

A test should inflate the binding from a root view and check that the swipe layout and recycler are wired. It should post a `ChangePointsViewState` and assert the divider visibility, background colour and refreshing flag, then post null and assert the fallbacks. It should trigger refresh and verify one call to `getData(true, false, null)` followed by one call to the blocked-card check. Finally it should confirm that swapping the view model stops updates from the old LiveData.